The countdown code is hard to follow because its names do not match the units they hold. In the main activity, the stored duration sits in a field called `second` even though it holds milliseconds (the default is 5*60*1000). It is then passed to a method called `setMinute`. In the widget helper, the countdown duration parameter is called `countDownInterval`, although it is the total time, not the tick interval. The time formatter calls the seconds-within-a-minute value `hou`. Please rename these so each name says what it holds. Behaviour must not change.

Today `MainActivity` reads `SpUtils.getInt("second")` into a field named `second`. In `loadData`, if the value is 0 it falls back to 5*60*1000, so the value is plainly milliseconds. It is then handed to `TimeUtils.getDate(..., "mm:ss")`, to `setMinute`, and to `WidgetUtils.countDownTime`. `setMinute` uses its argument as both the progress max and the animation range. Its doc comment has to explain that callers pass "second" but the value is really milliseconds. That comment is a sign the names are wrong. `countDownTime` passes its `countDownInterval` argument as the first argument of `CountDownTimer`, which is the total duration. The real interval is the hard-coded 1000. So the parameter name suggests the wrong slot.

My plan is to rename only. The field becomes `millis`, `setMinute` becomes `setMillis` with a matching parameter, and the doc comment simply says max and range are in milliseconds. In `WidgetUtils`, the parameter becomes `millisInFuture`, following the name `CountDownTimer` uses for that slot. In `formatTime`, `hou` becomes `secondOfMinute`, since it is `second % 60`. I keep the preference key "second" as it is. Renaming it would orphan values users have already stored, so I accept the mismatch between key and field. I also leave the logic alone: the redundant else branch in `loadData` that re-reads the same value, and the fact that `OnTimeChange` applies no 5-minute default. The comment there already notes that a stored 0 shows "00:00".

Every use of the field has to change together: `loadData`, the start branch of `onClick`, the "0" branch of the leave-confirmation callback that resets the label, and `OnTimeChange`. `setMinute` has exactly one caller in the start branch. Other callers of `countDownTime` elsewhere in the project probably need no change, because Java parameter names do not affect call sites. I should still search for any other reference to `setMinute`.

Since nothing should behave differently, a test would pin down the existing behaviour. `formatTime` should give "05:00" for 300000 ms, with zero-padding for minutes and seconds under 10. The label should show "05:00" when no value is stored. The countdown should still get the stored millisecond value as its total duration.